TokenReader's internal names are cryptic or misleading. The end-of-input flag is called `EOF`, styled like a constant even though it is mutable state. The buffer in readLine and readToken is named `tv`, which says nothing about what it holds. Similar naming cleanup is going on in other classes. I want these names changed to plain, descriptive ones so the reading loops are easier to follow and maintain. Behaviour must not change: line and token splitting, blank-line skipping, trimming and the null return after end of input should all stay exactly as they are.

TokenReader tracks end of input with a private boolean named `EOF`. The constructor sets it to false. readLine and readToken set it to true when readChar throws, and once it is set both methods return null. Both methods collect characters into a local StringBuffer called `tv`. readLine returns the trimmed buffer on CR LF, but only when it is non-blank. readToken returns on space, comma, tab or CR LF. On CR LF with an empty buffer it skips, and on a CR not followed by LF it drops both characters and continues.

The problem is readability. `EOF` reads like a static constant, which invites someone to treat it as one. `tv` gives no hint that it is the text gathered so far. I'm renaming the flag to `endOfFile` and the buffer to `text` in both methods. That matches the spirit of the other renames going on alongside, such as `y2` becoming `filledCount`. I considered switching StringBuilder in for StringBuffer or merging the two near-identical loops. Either would touch behaviour or the target platform's available classes, and that is outside a naming pass, so I'm leaving them alone.

The flag is private, so nothing outside this class can reference it by its old name. The buffer is a local variable, so it is contained too. The public fields `input` and `ch` and the method signatures stay unchanged, so callers need no edits. I have to make sure every occurrence is updated: the constructor, the guard at the top of each method, and the catch blocks. A missed one would simply fail to compile, which makes this safe to check mechanically. The existing comments describe behaviour, not names, so they stay valid.

Since nothing observable should change, a test should pin down current behaviour. readLine should skip blank lines, return the trailing text at end of input, and then return null on the next call. readToken should split on space, comma and tab. At end of input it should return the last token, even an empty one. A lone CR should drop both characters it consumes.